The profile screen's vehicle list does not build or work. The fragment sets up its list layout with an orientation value where a context is expected. It also uses adapter and row field names that do not match what the adapter and row data actually expose. We need the list to compile and to show each vehicle vertically with its name, model name and Bluetooth address. The address must keep identifying a row, so that duplicate filtering and the connected and selected highlights still match the right vehicle.

Right now `ProfileFragment` builds its `LinearLayoutManager` by passing `RecyclerView.VERTICAL`. None of that class's constructors takes a bare orientation int; it wants a `Context` first. Passing `activity` gives the default vertical orientation, which is what the layout needs. There is no reason to use the three-argument form, because nothing here calls for horizontal or reversed layout. The adapter setup assigns `activity` and `vehicleItems` on `CloudVehicleAdapter`, and the row checks read `macAddress`. The adapter's public fields are probably `context` and `items`, but I still need to check the adapter itself to confirm those names.

The row type becomes a small immutable class in `app.prisaria.ui` with `name`, `modelName` and `address`, all final and set through the constructor. The fragment reads only the address, so I switch the three comparisons from `macAddress` to `address`. The first is the duplicate check when unregistered devices are appended. The other two are the loop that finds `connectIdx` (only when `sppActive`) and `selectIdx`. The matching logic stays the same: exact, case-sensitive `equals` called on the item's address. A second unregistered entry with the same MAC is still dropped, and when several items match, the last match wins the index. A null address on an item would throw, as before. A null `activeTarget` or `selectAddress` just fails to match. Wherever `VehicleItem` is constructed, such as `loadVehicleList`, I need to check that it uses the new constructor argument order.

A test should confirm three things. The list lays out vertically. A duplicate unregistered MAC is filtered out. The connected and selected positions resolve by address, for example a selected B with a connected C gives the expected indexes, and a differently cased address does not match.